Opening the container screen for the media gifts page shows nothing useful today, because the container has no fragment for that page type. Users who navigate there from elsewhere in the app should land on the media gifts screen instead of a blank or wrong page.

ContainerActivity picks which fragment to host by switching on an integer page type. It already has branches for case 4 (MatchResultFragment built from the bundle via its factory) and case 12 (AboutFragment), but there is no branch for 6. So a request for the media gifts page falls through, and aVar probably stays unset or gets a default, meaning nothing sensible is shown. The fix is to add a case 6 that creates a MediaGiftsFragment and to import it from cn.quavolor.palm300heroes.view.fragment.

I construct the fragment directly, as AboutFragment is, instead of going through a factory with the bundle. The reason is that the page probably needs no arguments. If it turns out it does need extras, I would have to pass the bundle. MediaGiftsFragment itself and the caller that launches the container with type 6 are other pieces of work, and I still need to check them. A test should confirm that starting the container with type 6 hosts a MediaGiftsFragment, and that types 4 and 12 still host the same fragments as before.